The SQL visitor rewrites select columns and other clauses, but it never enters the FROM part of a SELECT. Queries inside derived tables (subqueries in FROM) and JOIN ... ON conditions are left untouched, so rewrites are applied inconsistently. All of these should be visited and rewritten too.

Today, for a SelectNode, visit sets currentNode and walks the clauses starting at COLUMNS, but nothing touches select.getTable(). A derived table's subquery is never passed to visit, and a join's ON condition never reaches rewriteExpression. So a subclass that renames columns or expressions misses everything in FROM. I'll add a recursive walk over the table structure. It follows getNext() for comma-separated tables and getJoin().getTable() for join chains. It calls visit on isDerived() subqueries, recurses into getNestedTable() for parenthesised joins, and rewrites each join condition under ClauseType.TABLE.

The walk has to run before currentNode is set to the select. Otherwise a nested visit would overwrite currentNode and the outer clauses would run against the wrong node. Since the condition field is final in JoinClause, I make the field non-final and add setCondition, so the rewritten expression can be stored in place and the tree doesn't need rebuilding. Null conditions (USING and NATURAL joins) are skipped. Tests should cover a derived-table subquery, an ON condition, a nested join and a comma list.